The comparator factory methods in the VO classes, RuleDiscoveryInfoVo.byRuleStatusAndExpireDay and probably others like it, assign a new anonymous comparator to a local variable only to return it on the next line. This is needless noise that static analysis flags. Each should return the comparator directly, with no change in behavior.

Today byRuleStatusAndExpireDay builds an anonymous Comparator<RuleDiscoveryInfoVo>, stores it in a final local named comparator, and then returns that local. The variable serves no purpose: nothing else reads it, and it is not reused or changed. It is a small "assign then return" smell. NowSessionsInfoVo.byAcctDateAsc has the same shape, so I am cleaning up both together to keep them consistent. Other factories of this kind probably still need a look.

The fix is to return the anonymous class expression directly. I am deliberately not converting it to a lambda or to Comparator.comparing chains. That would be a larger rewrite and could subtly alter the comparison logic, such as the reversed status ordering and the null handling. The body of compare stays exactly as it is. Existing ordering tests, if there are any, should pass unchanged. A simple test that sorts by status and then by expire day is enough to confirm this.